On the computer answer card screen, a failed answer submission leaves the loading dialog on screen. If the server rejects it for any reason other than an expired login, the user is stuck on an empty score view with no way back to the questions. Cancelling a favourite or saving a note should also update the question the user acted on, even if the data list has changed while the request was in flight.

When the answer-result request succeeds with status 200, the presenter stores the data and calls showAnswerResult. On 401 it only logs out, and on any other status it only shows a toast. In both of those branches alertDialog stays open. In the generic error branch llAnswerScore is still visible and clTest is still hidden, so the user sees a blank score area. I will dismiss the dialog in both failure branches. In the error branch I will also hide llAnswerScore and show clTest again so the user can keep answering and retry. For the 401 case, dismissing the dialog before logout keeps it from outliving the screen.

The cancel-favourite and save-note callbacks look up ((CardDataBean) mModel.getData().get(index)) when the response arrives. That lookup can point at the wrong item, or fail the cast, if the list has been reloaded or reordered in the meantime. Writing setIsFav(0) and setUserNote(strNote) directly on dataBean, which is probably the bean the request was built from, avoids that. A test should check the dialog is dismissed on 401 and on other errors, that the layouts switch back on error, and that the correct bean's favourite and note fields change. The pager's separate fix to append the answer adapters only once probably still needs a check alongside this.